In the nested list view's onMeasure, the local variable named heightSpec does not hold a MeasureSpec. It holds a plain pixel height that is passed straight to setMeasuredDimension. The AT_MOST clipping check also makes the same comparison twice. Both make the measuring code confusing to read. The variable name should say what it holds and the check should be written once, with measuring behaviour unchanged.

Today onMeasure first calls the superclass. Under EXACTLY it keeps getMeasuredHeight(). Otherwise it adds up the item heights and one divider per counted item. Under AT_MOST it clips that sum to the parent's size. The result goes to setMeasuredDimension together with getMeasuredWidth(). The name heightSpec suggests a packed mode-and-size value, and a reader could think it needs MeasureSpec.getSize or makeMeasureSpec, but it is only a raw height. The clipping condition is "heightSpec > height && heightSpec > height", which is the same test twice. It is probably a copy slip and has no effect on the result.

I'll rename the variable to newHeight and reduce the condition to one comparison. I'll keep the rest of the flow as it is rather than restructure it, so this stays a readability fix with identical output. A quick test should pin down three things: EXACTLY returns the superclass-measured height, AT_MOST clamps a larger total to the spec size, and UNSPECIFIED returns the summed item and divider height unclipped.